The text editor panel's OK button wires its click handler with a lambda. The project should build without Java 8 language features, so this handler has to compile at an older source level. Pressing OK must still save the typed text and confirm the sticker.

Right now the OK button in the text panel, `button_text_ok`, uses a lambda. It copies `previewText`'s current text into `textSticker.text`, then calls `editorListener.onOk(textSticker)`. Neighbouring files are dropping lambdas and method references in the same way, probably so the build works without Java 8 language support. I'll switch this handler to an anonymous `View.OnClickListener` with the same body. The order stays the same: set the text first, then call `onOk`.

Some other screens send their clicks through a shared `myClickHandler` method on the activity. That doesn't suit this panel, which builds its own view tree from `root` and keeps the sticker and listener close at hand. A local anonymous class keeps that state where it is.

Two things need checking before this compiles. First, `View` has to be imported in this file. Second, under older Java, an anonymous class can only use local variables that are declared `final`. So if `textSticker`, `previewText` or `editorListener` are locals rather than fields, I'll mark them `final`.

A test should type some text, press OK, and check two things. `onOk` should receive the same sticker object. Its `text` should match what was typed.